The certification flow's identity check should not be decided only inside the app. The test server needs to be able to say whether a submitted name and ID number pass. The certification test should control that server-side result too. Otherwise the success path is never checked against what the backend reports.

In CertificationTest, the success scenario now only flips the client-side switch `a_2.setPassed(true)` before submitting "王小明" with the ID number. The `@After` method `notPassedAgain` only resets that same flag. Since identity verification is moving to the backend, the test server also has to decide whether identity passes. I want the test to drive that outcome. I'll give the TestServer instance from `TestServer.start()` a `setIdentityPassed` toggle. The test sets it to true right next to `a_2.setPassed(true)`, so both sides agree before `submit`.

The server is a shared instance returned by `start()`, so its state would leak between tests. The teardown must reset it to false as well as `a_2`. `start()` probably throws a checked exception, so `notPassedAgain` needs `throws Exception`. The test should still show that the success fragment appears and the name is masked as "**明". The TestServer and the certification endpoint it serves need matching changes, which still need a look.